The single-observer wrapper class iv1 is written against terse, unclear types and method names (q42, r00, a, c, d, and the helper v00.h). Because of this it cannot be plugged into standard RxJava 3 single chains, and it is hard to read or maintain. It should behave as a normal RxJava 3 single observer, keeping the same forwarding and once-only subscription behaviour, with readable field names.

Right now iv1 implements q42 and holds two fields: an AtomicReference of r00 called m and a downstream q42 called n. The methods a and c pass the value or error straight to n. The method d stores the incoming handle in m through v00.h. From how these are used, q42 looks like a single observer with onSuccess, onError and onSubscribe, r00 looks like Disposable, and v00.h looks like a set-once helper. I treat that as probable and still need to confirm it against those types before I switch iv1 to implement RxJava's SingleObserver and take Disposable.

I'll use DisposableHelper.setOnce in onSubscribe and not a plain set. That keeps the current once-only storing and lets the shared reference stay in step with whoever else disposes through it. I'll rename m and n to parent and downstream so the roles are obvious. The public constructor signature changes, so every caller that builds iv1 with q42 or r00 arguments, probably the operator that owns the shared reference, needs updating too. A test should check three things: success and error reach the downstream unchanged, onSubscribe stores the Disposable into the shared reference, and a later onSubscribe does not replace the stored one.